The game-logic class has grown a lot of noise that makes it hard to read and maintain. It has calls whose results are thrown away, local variables that only copy another value, an assignment whose value is never used, and an array that is copied twice when one copy is enough. The same kind of clutter shows up in the screen, menu and midlet classes. I want this code tidied so that each line does real work. Rendering of the score panel and arrows, sprite depth ordering and the bird queue must behave exactly as they do now.

The GameLogic constructor starts with two statements that call Display2.getInstance(), and one of them calls getWidth() on the result. Neither result is stored, so they do nothing useful. The only reason to keep them would be a side effect: getInstance() might lazily create the singleton. constructorMainApp in the midlet already assigns screen = Display2.getInstance() before setting the width, so the instance probably exists by the time GameLogic is built. I still want to confirm that no path builds GameLogic first. If none does, both lines can go.

In the score panel, j is just a copy of h. It is used as the half-height offset, the step between the two rows and the source y of the second region. Using h directly gives the same y values and the same source rectangle, so the score and best-score rows should draw in exactly the same place. Further down, in the arrow branch, h=(w=im.getWidth()/4) stores the quarter width into both w and h. The comment says w alone holds the square frame size, and the vertical size comes from h1. Before I keep only the w assignment, I need to check that nothing later in that branch reads h expecting the frame width and not the earlier third of the height.

In the depth sort, sprVector is only a local alias of the sprites field. The selection sort reads and swaps through it, but never reassigns the field. The body only calls elementAt and setElementAt, so reading sprites directly behaves the same, unless something can replace the field while the sort runs. That seems unlikely in this single-threaded update path, but I should keep it in mind. I am not changing the algorithm, including its odd max != 0 guard, because this work is cleanup only.

When the front bird is popped, the code builds newlist from birdTypes starting at index 1, then allocates yet another array and copies newlist into it. Assigning newlist to birdTypes gives the same contents with one less allocation and copy. The length-one case still goes to the else branch and sets birdTypes to null, so nothing changes there.

The other files get the same treatment. That means dropping the discarded hasPointerEvents() and getCurrent() calls, the unused row array in ImageConfig, and the redundant screen = null just before screen is assigned. It also means reusing the existing banner image instead of loading it again, passing x and y to drawMenuItem instead of repeating the literals, and removing the "0 +" terms in MenuScreen. Tests should confirm that the score panel is drawn at the same coordinates and that the arrow frames keep the same size and positions. They should also check that sprites end up in the same depth order, and that after popping, birdTypes holds the remaining types in order and becomes null when the last one is taken.